The rendezvous code request still calls `request.close2()` and `AppLog.logFormatted`. Elsewhere the request and logging helpers now use plain names: `close()` for the request and a single `log` method that also takes format arguments. This file needs to match so it builds and reads like the rest of the code.

Right now the rendezvous code method builds a `ServerRequest` and writes the "action" field (including "GetRendezvousCode"). It then ends the request with `request.close2()` before `pillpopperServer.executeRequest`. Its two catch blocks, for `IOException` and `ServerClient.ServerException`, report through `AppLog.logFormatted` with a `%s` message and return null. The sibling submission code and the login response handlers are moving to `request.close()` and a single `AppLog.log` that takes format arguments. So this file is out of step and probably stops compiling once the old names go away.

I'm renaming the calls rather than adding wrappers that keep the old names. That keeps every caller in the same form. The format strings, arguments, null returns and the Backup branch stay as they are. Since `log` has to handle varargs formatting, a test should check that the "%s" messages still come out with the exception text filled in. It should also check that the request is closed before it is executed.